In TunnelService, the block that copies the staged tunnel binary into place uses the unclear variable names is_A, os_A, e_A and ec_A. They make the copy-and-close logic harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

The block opens a FileInputStream on stFile and deletes tnFile if it exists. It then opens a FileOutputStream on tnFile, copies with StartupHelper.copyStream, deletes stFile and runs chmod 755 on the tunnel path. The finally block closes both streams and swallows any errors. The suffixed names is_A, os_A, e_A and ec_A say nothing useful. I'll rename the streams to in and out and both caught exceptions to e. That is a purely cosmetic change, so the control flow, the empty catch blocks and the close order all stay exactly as they are.

Reusing e in the finally block's catch is legal. The earlier catch variable's scope ends with its own block, so the two do not collide. I also need to check that nothing else in the enclosing method already declares in, out or e, since that would shadow or clash. No other code depends on these locals, and no test needs to change. Behaviour should simply match what it was before.